Posting a photo or video to a community post, or sharing a photo as a story, should not require loading the whole file into memory before upload. Large videos especially risk running out of memory or stalling the app. The app needs a way to send post media and story photos straight from the file as it is read, along with the age rating and the story's type fields, and to get back the new media asset id.

The community posts service has endpoints for creating, editing and deleting posts, but it has no upload call that takes a multipart file part the caller builds itself. I want the caller, probably the repository, to hand over a MultipartBody.Part whose body writes from an InputStream on demand. That keeps memory flat and lets the caller report progress when the length is known. So I'm adding two @Multipart methods: one posting to api/upload/media, with the file part plus an age_rating text part, and one posting to api/stories/upload, with the image part plus media_type, type and age_rating text parts. Both return Response<MediaUploadResponse>, so the repository can check the status and read the asset id.

The file part has no form name in its @Part annotation, because the name lives inside the built part: "file" for media and "image" for stories. The doc comments say this, since a wrong name here fails only on the server. The text parts are RequestBody values built by the caller. The s1/s2/s3 parameter names are unclear, so the doc spells out their order. Tests should check that a multipart request goes out with the expected part names and that a streamed part with unknown length still sends and reports no progress.